In the picture viewer screens, each pager page clears its background with a bare numeric literal 0. A reader has to know that 0 means a fully transparent colour. The intent should read plainly in the code, and the two viewer activities should stay consistent, with no change in how pages look.

In PictureLookItemActivity's pager adapter, each page view gets its origin image from the cropped path via FileUtil.cropPath. It is then given setBackgroundColor(0) before being added to the container and tagged with its position. PictureLookActivity does the same for the full image loaded from FileUtil.appPath. The 0 is an ARGB int with alpha zero, so it is a fully transparent background. That is easy to misread as "black" or "no-op". I will replace it with Color.TRANSPARENT and add the android.graphics.Color import in both activities. I will leave setBackgroundResource and a custom colour resource alone because they imply theming that isn't wanted here.

Color.TRANSPARENT is also 0, so rendering is identical and nothing else in instantiateItem changes. I should still glance over the rest of the project for other setBackgroundColor(0) calls worth aligning. No behavioural test is really needed. At most, a check that a new page's background is transparent pins the intent down.